Tapping a marker on the map should take the user somewhere sensible for that view. In the main friends view it should open my friend list rather than one friend's profile, while in the "被看" (being-viewed) view it should open that viewer's profile. Separately, tapping a photo in the album should open the viewer at that photo, not always the first one.

Right now the map test that clicks the second overlay marker expects a ViewUserActivity intent carrying a[0] as "friendid". The behaviour I want is different. In that view a marker tap should open FriendlistActivity with "token" set to "my" and "method" set to "list". In the "被看" view, where the single overlay holds b[0], a tap should go to ViewUserActivity with b[0] as "friendid". So the click handler probably has to branch on which map mode is active, rather than always opening the profile of the first user attached to the marker. I'm pinning both paths in the tests so neither mode falls back to the other's target.

The photo viewer has a related problem. Clicking grid item 1 currently gives a title of "我的相册 (1/2)", so the pager ignores the tapped position. The test should expect "(2/2)", an adapter count of 2, and getCurrentItem() equal to 1. This probably means passing the tapped index to PhotoActivity and setting the pager position from it. The map and album activities need a look to wire this up.